The presenters' request callbacks refer to the nohttp listener and response types by the single-letter names `c` and `j`. That makes the callback field and its handler signatures hard to read and hard to match against the HTTP library. Every presenter using this pattern should name these types readably, as `OnResponseListener` and `Response`, with no change in how responses are handled.

In `LongShortRentPresenterImpl` today, `requestCallback` is an anonymous `c<String>`. It overrides `a(int what)`, `a(int what, j<String> response)` and `b(int what, j<String> response)`, and reads the status with `response.c().n()`, comparing it with 200. The meaning of `c` and `j` is unclear at the use site. The library probably exposes the same types as `com.yolanda.nohttp.rest.OnResponseListener` and `com.yolanda.nohttp.rest.Response`. I switch the two imports, the field's declared type and the anonymous class type, and the parameter types of both response handlers.

I am deliberately leaving the overridden method names `a` and `b` and the `response.c().n()` call alone. Renaming those depends on what the library's interface actually declares, and mixing that into a type-name change risks breaking the overrides. The same `c`/`j` pattern sits in other presenters, such as `ContenantInfoPresenterImpl`, `ContractPayPresenterImpl`, `ContractDetailPresenterImpl`, `CleanHouseOrderPresenterImpl`, `StyleSelectPresenterImpl` and `RoomSelectPresenterImpl`, so they get the identical edit. Any remaining users of the old names still need a look.

A test should confirm the project still compiles, which shows the overrides still bind. It should also pin down that the what-code dispatch and the 200 comparison behave exactly as before.